The advice screens and other activities decide between banner and fallback ads by reading `shareText` from the ad config. That field is the wrong one to control ad type. The banner/fallback choice should follow the config's `isPreloadNativeAds` setting, and it should do so the same way on every screen.

Right now this activity reads `AdUtils.adConfig` into a local `config`. It checks that `config` and `shareText` are non-null, that the trimmed text is non-empty, and that the trimmed text equals "1". When all of that holds it calls `showBannerAds` for `adsLayout1` and `adsLayout2`. Otherwise it takes the fallback branch. The problem is the field: ad-type selection is keyed on `shareText`, which by its name has nothing to do with ads. So the decision follows whatever the remote config puts in that text field.

I'll keep the condition's exact shape and only swap the field to `isPreloadNativeAds`. The null guard, the trim, the blank check and the exact "1" match stay as they are. A value like " 1 " still picks banners, and null, blank or anything else still gets the fallback. The comment gets updated to match.

The same swap has to happen in every sibling activity that copies this check, such as the other call-advice screens, Age, Name, Gender and Rate. I also need to confirm that `AppConfig` exposes `isPreloadNativeAds` as a String.

A test should cover four cases:
- "1" gives banners.
- Null or blank gives the fallback.
- " 2 " gives the fallback.
- A `shareText` of "1" alone no longer triggers banners.